The firmware updater's check for whether the user answered Yes in the update prompt compares against a hard-coded 2, and a comment has to explain that this number is JFace's Yes button id. The check should rely on the library's own definition instead, so it stays correct and readable without comments that restate the value.

Right now S32DebugProbeFirmwareUpdater sets YES_BUTTON to the literal 2 with a "See MessageDialog constants" note. At the call site, a second comment explains that this matches IDialogConstants.YES_ID, the return code the yes/no toggle dialog sets when Yes is pressed. performUpdate is then set from dialog.getReturnCode() == YES_BUTTON. The logic works, but it depends on a magic number that only the comments tie back to JFace. If the constant and the comments drift apart, nothing catches it.

I'll import IDialogConstants and define YES_BUTTON as IDialogConstants.YES_ID. I could inline YES_ID at the comparison, but keeping the local name leaves the comparison line unchanged and reads clearly. Both explanatory comments become redundant once the value names itself, so I'll drop them. Behaviour is the same, and the note that the do-not-ask toggle is saved whatever the answer stays. This matches the same kind of cleanup going in elsewhere, where literals become SWT.NONE, SWT.DEFAULT and MAX_PASS_SIZE. A test should check that pressing Yes sets performUpdate true, and that pressing No sets it false.